The game hub screen's binding exposes its views under vague names that do not say what they hold. The long-pressable prize area is called contentLayout, the highscore leaderboard list is itemList, and the reputation leaderboard list is secondaryList. Anyone reading the activity or its tests has to look at comments such as "Recycler View 1 (highscores)" to work out which list is which. This makes mix-ups easy. The fields should carry names that describe their role, and every caller should keep working unchanged, including the activity and the highscore and reputation tests.

ListDetailBinding currently holds three generically named fields: a LinearLayout contentLayout, and two RecyclerViews named itemList and secondaryList. In GameeActivity, contentLayout gets a long-click listener. itemList receives the highscore layout manager and adapter, and secondaryList receives the reputation ones. The only thing tying each name to its meaning is the "Recycler View 1 (highscores)" and "Recycler View 2 (reputation)" comments. The tests reach the same lists as hub.binding.itemList and hub.binding.secondaryList, which reads badly when the assertions are about "Score: 42" and "Reputation: 15".

I'm renaming the fields to prizeBox, highscoreList and reputationList. I'm renaming them rather than adding aliases or a getter on top of the old names, because two names for one view would just keep the confusion alive. The constructor parameters get renamed in the same positions, so the argument order stays the same and whatever builds the binding still passes the same views in the same slots. Other binding classes are getting similar treatment in this pass: ListBinding's menuButton becomes backButton, and the ChatScreen and SignupForm bindings get renamed fields too. The approach should stay consistent across them.

All uses have to move together. That means the setOnLongClickListener call, the setLayoutManager and setAdapter calls, and both ScrollUsus.smoothScrollToZero calls in GameeActivity. It also means GameTest, which measures, lays out and reads position 0 of the highscore list, and PostsAndProfileTest, which does the same for the reputation list. Any other reference to the old names probably still needs a search, since a missed one is a compile error rather than a silent bug. The existing tests are what pin this down: the highscore test must still find "anna" with "Score: 42" in highscoreList, and the reputation test must find "me" with "Reputation: 15" in reputationList. That confirms the renamed fields are still wired to the right adapters.